On the map work screen, if loading the order fails (for example the server answers with an error), the navigation icon and the other action controls still respond to taps, although there is no order to act on. Until the order has loaded, only the back button should do anything, so a failed load leaves the screen idle instead of launching navigation or misbehaving.

MapWorkActivity routes the back button, main action button, phone, map-pin navigation and navigation bar through one clickCK handler. Most of those branches read from `order`, and the main action switches on order.getOrderStatus(). When the order fetch fails, `order` is probably still null. A tap on img_navigate then either crashes or starts navigation with nothing behind it. The fix I want is a single guard at the top of clickCK: if `order` is null and the view is not rel_img_back_pressed, return. That is simpler than null checks in each branch, and it keeps back working so the user can leave. I also update the handler's javadoc to say that only the back button acts before the order loads.

For the test in MapWorkActivityTest, I route /order/orderInfo4Cleaner to throw a Backend.Fail with 500 and "服务器繁忙". I build the activity for DD1013 and wait for that toast. Then I click img_navigate, let things idle, and assert that getNextStartedActivity is null.